The sign-in presenters in the chat-sign module still reach their attached view through an older field name. The shared presenter base class probably names that field differently now, so these presenters need to use the base class's name again to build. What the views receive must not change.

GroupMemberFootprintPresenter calls `view.onGetSignList` in three places. It passes the data when `getState()==1`, and passes null for any other state and in `onError`. The sibling presenters (GroupMemberSignListPresenter, SigeDetailsPresenter, PublishSignPresenter, GroupSignPresenter, GroupFootprintPresenter) all use `view` the same way. The likely cause is that the field holding the view in RxPresenter is now called `mView`, so `view` no longer resolves. I still need to check the base class to confirm this. I will rename every use to `mView`. I won't add a `view` alias to the base class, because two names for one field would only cause confusion.

The rename must not change behaviour. In this presenter `onError` calls the view without a null check. SigeDetailsPresenter and PublishSignPresenter do check for null, and I am leaving each presenter's checks exactly as they are. Other presenters in modules outside chat-sign may use `view` too and still need a look. A test should confirm that state 1 delivers the data to the view, and that any other state and any error deliver null.